When a paged route list is released after a drag past the snap threshold, it settles on the wrong page. A forward swing falls back to the previous page, and a backward swing jumps ahead. Past the threshold, drag direction should pick the target page.

The snap logic in RouteContentRenderer picks between lowerBound and upperBound. The threshold is min(toPx(56), pageSize / 2) divided by pageSize, and it is compared against absOffset. Below the threshold, the bound with the smaller magnitude wins, and ties go to upperBound. At or above it, the ternary yields !forward, and a true result replaces lowerBound with upperBound. That is inverted. When the user is moving forward past the threshold, the condition is false and lowerBound is kept, so the list snaps back. A backward fling instead moves to upperBound. The comment already says direction decides, so the fix is to use forward directly in that branch.

I am leaving the below-threshold branch and the threshold formula alone. A test should drag just past the threshold in each direction and check the target page. It should also cover exactly hitting the threshold, since the comparison uses >=, and a sub-threshold drag, which should still pick the nearer bound.